In FragmentUsedCoupon, the variable holding the "promotion" JSON object is called `promotions`, and the Promotion model built from it is called `earningModel`. Both names are misleading. The code should use names that say what each value holds, so the parsing reads clearly to the next maintainer. Behaviour must stay exactly the same.

Inside the loop over `jsonArray`, the code reads each entry's "promotion" object into `promotions`. It then creates a `Promotion` named `earningModel`, sets its unique code from "unique_code" when present and to an empty string otherwise, and attaches it with `usedAndInvalidModel.setPromotion`. The plural `promotions` suggests a collection, though it holds a single JSON object. `earningModel` probably carries over from unrelated earning-parsing code. I'll rename the JSON object to `promotionJson` and the model to `promotion`, so the raw JSON and the typed model are easy to tell apart.

This is purely a rename. The `has` check, the empty-string default and the JSONException path described in the comment stay as they are. The sibling fragments are getting the same kind of cleanup: the response-body parameters become `response`, and in FragmentValidCoupon the status becomes `statusCode`. I'll keep the naming consistent with them. No new test is needed, though an existing parsing test with and without "unique_code" should still pass unchanged.